The listener that feeds battle-mode events into the bot's state machine is still written against an older controller and older callback names. Because of that, a bot cannot be wired into a training match. The listener needs to work with the current bot and the current battle-mode listener interface. Then a bot battle, set up the way the battle menu sets one up, runs end to end: the bot finds a word among its cubes, types and commits it, its letters reach the player, and the player who overflows loses.

Right now `BattleStateListener` takes a `BattleBotController` and reads `battleState.grid`, `eventBus.rows`/`cells`/`removeAt`, `pendingRound` and `roundCount`. It also overrides `onLetterUpdate` and `onBlockUpdate`. The bot class is now `BattleBot`, which exposes `mode`, `queue`, `rockets` and `blowOpponentRockets`. `CheckAndCommitStart` already reads those last two when it decides whether to commit. The mode callbacks are probably now named `onLetterAdded` and `onBlockRemoved`, so the old overrides no longer match anything.

I'll point the listener straight at `BattleBot` rather than keep a separate controller type in between, since the bot already owns the mode, the queue and the rocket counters. `BattleBot` is internal, so the listener has to become internal too; a public class can't take an internal type in its constructor. The bot's init should then build the listener with itself and `listOf(state)` and assign it to the mode's listener slots.

The mapping logic stays the same in both places. Bits of the 64-bit masks map to `x = r % cols` and `y = r / cols`, with `cols` now taken from `mode.grid.columns`. Rows at or beyond `queue.rows` are skipped, so a wide mask can't index past the queue. `onLetterCount` adds the bag to `rockets` and stores the round count in `blowOpponentRockets`. `onBlockRemoved` still dispatches 7 to every machine.

A test should drive a real match between two modes joined by a relay. It should pin down three things:
- The bot commits exactly the dictionary word its start cubes spell.
- The player's grid grows by that word's length.
- Once the player overflows, the player exits and the bot's mode sits in the death timer.